In the fill-in-the-blank screen, revealing the full answer hides it again after 3000 ms. If the question gets checked during that window, the answer text still disappears, so the user loses the answer while reviewing the checked result. The revealed answer should stay visible once the question has been checked.

Today, when the answer is revealed, binding.emptyText becomes visible with the bracketed answer built from answerLine. A Handler posts a Runnable delayed 3000 ms that sets emptyText to GONE. Its only guard is binding == null, which covers onDestroyView clearing the binding. Nothing looks at the question's state, so a check made inside the window is overridden by the timer hiding the text. The state I can use is question.getEnabled(). I'm inferring that it becomes true once the question is checked, and I should confirm that against where the check sets it.

The smallest fix is to return early from the Runnable when question.getEnabled() is true, next to the null check. That way the delayed hide never touches a checked question. The alternative is keeping a reference to the Runnable and calling removeCallbacks from the check path. That would need a field and a change in another method, and the guard already sits where the decision is made. I'll update the comment to match. A test should reveal the answer, check the question before 3000 ms pass, and confirm emptyText stays VISIBLE. It should also confirm the text still goes GONE when the question is not checked.